When the file chosen for upload cannot be read, the app still builds and sends the upload request, so the server gets empty or partial content. A read failure should stop the upload and tell the user why. The error message must also display reliably.

Right now the method reads the whole file into mybytearray inside a try. If that read throws, the catch plays the fail sound and shows a Toast with the exception message. Then it falls through, and the request is still built and sent with a byte array that is probably unfilled. The comment even says so. Since the method returns a boolean, the clean fix is to return false from the catch so the caller sees the failure. I'd rather do that than carry on with a flag.

The method probably runs off the UI thread, since it does network work. A Toast made there can fail, so I post it through m_actBase.runOnUiThread. That means the exception has to be final so the Runnable can capture it. I keep the fail sound where it is.

I still need to check that callers handle a false return here the same way they handle other failures. A test should pass an unreadable or missing file and check three things: false comes back, no request is sent, and the message appears.